MessageSessionCache is hard to read because its method parameters and some locals carry meaningless names such as paramLong1, paramLong2, paramSessionMessageStatus and localIterator2. In findSession, a single session is even held in a local called "sessions", which reads like the list field it iterates over. The javadoc repeats one of these names. Callers and reviewers cannot tell which Long is the session id and which is the message id without reading the bodies. I want descriptive names throughout these methods, with the cache's behaviour left exactly as it is.

The class keeps a list of DMessageSession objects in this.sessions. findSession walks that list and returns the first session whose id equals the argument, or null. findMessage uses findSession, then walks the session's messages until one has a matching message id. If that message's status is "FINISH", it builds a StringBuffer from the message's UI fields. updateStatus finds the session, sets the status of each message whose id matches from the SessionMessageStatus, and then sets the session status. A "1" becomes "FINISH" and anything else becomes "OPEN".

All of this works. The problem is the names. findMessage(Long paramLong1, Long paramLong2) gives no hint that the first Long is the session id and the second is the message id. Both are the same type, so mixing them up at a call site compiles without complaint and fails quietly by returning null. The javadoc on findSession says "paramLong1 must not be null", which has to stay in step with the parameter. In findSession, the single element pulled off the iterator is called "sessions". That is the same word as the field it comes from, so the loop reads as if it compared the whole collection.

I will rename the two Longs to sessionId and messageId, and the SessionMessageStatus parameter to status. The inner iterator over the message's UIs becomes uiIterator, and the local in findSession becomes session. The javadoc sentence changes so it names sessionId. Parameter names in Java are not part of the call, so no caller has to change. These names all live inside their own methods, so the renames have no reach beyond this file.

The code invites more than this. The do/while-with-early-return loops could become plain for-each loops. The raw Iterator types could be generic, and the remaining local-prefixed names (localIterator, localDMessageSession, localDMessage, localDUI, localStringBuffer) could be shortened too. I am holding back on purpose. Reworking the loop shape changes control flow, and that needs its own careful review. The synchronized (instance) blocks and their comment about locking the static instance also stay untouched, because any question about them belongs in separate work. Keeping this step to names makes it trivially checkable as behaviour-neutral.

A few points need care. In updateStatus, a parameter called status sits beside calls to getStatus() and setStatus(). Every use is qualified, as status.getSessionId(), status.getStatus(), status.getMessageStatus() and status.getMessageId(), so nothing becomes ambiguous. Still, I should probably check that the class has no field named status that an unqualified reference might have meant. In findSession, renaming the local to session removes the clash with this.sessions. The iterator is still taken from this.sessions explicitly, so it keeps pointing at the field. sessionId.equals(...) keeps the receiver on the argument, so the existing non-null requirement on sessionId is unchanged. messageId.equals(...) in findMessage keeps the same receiver as before too.

Tests should confirm that nothing moved. findSession should return the first matching session and return null for an unknown id. findMessage should return null when either the session or the message is missing. For a finished message, it should build the "<br/>name: value" text while skipping button and image fields and fields whose value is empty or "null". updateStatus should map "1" to FINISH and anything else to OPEN, for both the message and the session, and should return null for an uncached session. These tests should pass unchanged both before and after the rename.